The shared event that every screen sends when the user goes back is called `DescriptionAction`. The name describes nothing about its role, so readers of QR, settings, checkout and other fragments can't tell it means "back pressed". It should carry an accurate name everywhere it's used.

Today `BaseMviViewModel.Events.DescriptionAction` is what `MviComposeFragment.onBackPressed` sends when the back press isn't already handled. It is also wired to back, close and brand-click callbacks across many fragments. The base view model test shows that this event produces a `CloseEffect`, so it is really the back/close event. The name probably dates from a single description screen and leaks into unrelated code, including stale comments such as the one in QrFragment.

I'll rename the event to `BackPressed` rather than adding a second event alongside it. Keeping both would leave two ways to express the same thing. The rename is mechanical, but it has to reach every reference: fragments, `MapTypeSelectedAction`, the `dispatch` and `onAction` call sites, the test, and the comment mentioning DescriptionAction. Any code reference that's missed fails to compile, so the compiler will catch leftovers in code, though not in comments. The existing test should keep asserting that `BackPressed` yields a `CloseEffect` after `NavigationConsumed` clears the navigation state.